The UI tests each carry their own copy of the same small routines: a loop that picks a combo box entry by its visible text, and a loop that scans a JTable for the row holding a given value. In the expense product catalogue test this means a private combo-picking helper plus an inline row scan ending in a bare true/false assertion. The copies drift apart, and a failing check says little about what went wrong. The tests should use one shared way of picking combo entries and locating table rows, so that they read alike and fail with clear messages.

Right now the catalogue test defines a private `elegir(dialogo, combo, texto)`. It fetches the JComboBox through `Sesion.campo`, walks its items comparing `String.valueOf` with the text, selects the exact match, and throws an AssertionError naming the text and combo if nothing matches. The listing check walks every row of `jTable1` and ORs together "column 0 equals the new ID_PRODUCTO and column 1 equals PAPELERIA R17". Then it asserts `true` with only "id listed" as the message. Other tests repeat the same loops with small variations. Some select silently and never fail when the item is missing. Some take the last matching row.

The reports helpers in the `Reportes` package are already being reshaped around a shared `Informe`, which picks a combo entry on a window by field name. The inventory side already has `Inventario`. I will use `Informe.elegir(d, combo, texto)` for all seven combo picks here: Campo25, FamiliaProductos, tipoGravamen, editarDescripcion, and the three R17 classification combos. That lets me delete the private helper and the JComboBox import. For the table I will use `Inventario.elegir(t, 0, id)`, which returns the row index where column 0 holds the id. Then I assert that column 1 of that row equals "PAPELERIA R17". If the name is wrong, the failure now shows the expected and actual text instead of a bare boolean.

There are edge cases to check. The old combo helper matched whole text exactly. The earlier `ReportesPrueba` comment described selection by prefix, so `Informe.elegir` may match on a prefix. That still needs a look, because "R17" could in principle select a longer entry that starts with it. I also need to confirm what `Inventario.elegir` does when the id is absent. If it returns -1, `getValueAt` fails with an index error rather than a clean assertion, which is acceptable but less readable. The calls already run inside `Sesion.edt`, which both helpers should tolerate.

The test should still pin down the same things: the product saves with the chosen family and combos, and the catalogue lists the new id with the name PAPELERIA R17.